Code that inspects a parsed SELECT query can't get at its parts through the SQL PSI interfaces today. There is no typed way to get the select list, or the FROM/WHERE/GROUP BY/HAVING part, from a query expression. Callers need these typed accessors on the query itself, returning null when a part is missing, so they stop walking raw children.

Right now `SqlQueryExpressionImpl` only carries a constructor and the select-list column logic, and `SqlQueryExpression` is an empty extension of `SqlExpression`. Any caller wanting the SELECT clause or the FROM part has to dig through children by hand. The interface is gaining `getSelectClause()` and `getTableExpression()`, and it now extends `SqlResultSetExpression`. `SqlTableExpression` is a new interface that `SqlTableExpressionImpl` now implements. So the impl has to supply both accessors or it won't compile.

Both accessors can be simple `findChildByClass` lookups. The select clause and table expression are direct children of the query node, and each occurs at most once, so I don't need a tree-wide search. When a part is absent the lookup returns null, which matches what the interface docs promise. I also need to import `SqlTableExpression`. A test should parse queries with and without FROM and check that each accessor returns the right child or null.